The batch-delete screen for downloaded materials still refers to the confirmation dialog and the download controller at their old package locations. Those classes are moving, the dialog to a shared support package with its plain name and the controller to a controller sub-package. Once they move, this fragment stops compiling. It needs to keep working exactly as it does now: confirm with "提醒" / "确定删除下载的资料吗？", then delete the selected downloads.

Right now MaterialDetailBatchDeleteFragment imports ConfirmDialog2 from customview.dialog and DownloadController from download.manager. The delete button builds a ConfirmDialog2 with a title, message, "确定"/"取消" and a true flag. Its listener's onConfirm and onCancel both take a ConfirmDialog2. The same dialog is being renamed to ConfirmDialog under support.dialog across the app. AssessFragment, ShopPageFragment and FansPartyFragment are getting the same swap. DownloadController is moving to download.controller. The old names will be gone, so this file has to follow.

The constructor arguments stay identical in the other call sites, and so do the nested ConfirmDialogListener with its onConfirm/onCancel pair. So I only need to swap the imports and the type names in the dialog declaration and its anonymous listener, and the deletion logic in onConfirm stays untouched. I could keep a ConfirmDialog2 subclass around as a shim, but that would leave two names for one dialog, which is what the move is meant to end. I still need to check that the DownloadController call sites here match whatever API it has in its new package. No test needs new behaviour. A build is the real check, plus a quick manual pass: select rows, confirm, and see those rows removed and the list reloaded, and cancelling leaves everything as it was.